The one-photo editor can only produce a square page. Whatever shape the editor view has, it draws a centred square inside it, and the saved image is always size × size. Users who want the page to follow the photo's own shape, or any non-square frame, get letterboxing on screen and a square file. The page should fill the whole view, whatever its shape, and be saved with the same proportions, its longer side at the requested size. Background images and the faint overlap copy should be cropped to the page, not stretched. A square page must look exactly as it does now.

Today `onDraw` takes `Math.min(getWidth(), getHeight())`, moves the canvas so that square sits in the middle of the view, and calls `drawSquare(canvas, side)`. `getOutputBitmap(size)` creates a size × size bitmap and runs the same `drawSquare`. Inside it, the background bitmap is drawn with a null source rect into the square, so it is simply scaled to fit. The overlap layer uses `squareCrop(picture)`. `pictureMatrix(side)` fits or fills the photo into one side length and centres it at `side / 2f` on both axes. So the single `side` value holds the page to a square everywhere. Once the view gets a non-square shape, which the frame controls probably do, the extra space stays blank and the saved file no longer matches the screen.

I'll let the page take the full view rectangle, so `onDraw` just passes width and height. `drawSquare` and `pictureMatrix` take `w, h` in place of one side. Fit and fill then compare `pageW / shownW` against `pageH / shownH` and take the min or max, and the final translate goes to the page centre. This keeps the file's promise that the screen and the output come from one piece of drawing code. The output only needs the same aspect ratio: the longer side gets `size` and the shorter one is scaled in proportion.

I could keep the min-side square and add a separate non-square path, but that would split the drawing code and break the "what you see is what you save" rule. Scaling the output by the view's aspect keeps a single path. On a square view it still gives exactly size × size, so the square case does not change.

For the background and overlap images, stretching to a non-square rect would distort them. So I'll add a small centre-crop helper that takes the largest centred part of a bitmap with the page's proportions and use it as the source rect. On a square page with a square bitmap it returns the whole bitmap, so the old background drawing is unchanged there. For the overlap layer, on a square page it should match what `squareCrop` did, and it avoids making a temporary bitmap on every draw. `squareCrop` may then have no callers and needs a look before it is removed. The shadow offset was a fraction of `side`. I'll base it on `Math.min(w, h)` so it keeps its size relative to the shorter edge.

Edge cases come next. `drawSquare` must return early if either dimension is zero or less, not just one side. `getOutputBitmap` can be called before layout, when width or height is 0. The aspect branches only run when the other dimension is above zero, so an unmeasured view falls back to size × size. The rounded short side is clamped to at least 1, so `createBitmap` is never asked for a zero dimension on very thin pages. The crop helper uses integer halving, which can be off by a pixel on odd sizes. That is fine for a source rect.

The existing editor test reads an output pixel near the top edge and expects the blurred background there. With the page now following the view, the default frame may be photo-shaped, and the photo could then cover that pixel. So the test should first select the square frame (`R.id.d1`) so the background shows above and below the photo. Further tests should check that a non-square view saves a bitmap with a longer side of `size` and the right proportions, and that a square view still saves size × size.